The start screen's setup code casts every sub-screen it inflates to View, even though the inflater already returns a View. These casts do nothing and add noise to the code and to lint output. The inflation code should read plainly, and behaviour must stay exactly the same.

In ZacetniActivity, the setup inflates four sub-screens from the prijava, zacetniizbire, registracija and pozabljeno layouts. Each is inflated with container as the parent and attachToRoot set to false. Each result is wrapped in an explicit (View) cast before it goes into prijavaView, izbireView, registracijaView or pozabljenoView. LayoutInflater.inflate already returns View, so these are upcasts to the same type. They change nothing at runtime or compile time and only clutter the code. I'm dropping the casts and keeping the arguments as they are.

Keeping container and false matters. It means layout params are resolved against the RelativeLayout while the views stay unattached, which the comment relies on so each screen keeps its typed input between swaps. The addView of izbireView stays as it is. There's no new behaviour to test. The only check is that the activity still builds and the screens still switch with their input intact. The other files in this cleanup probably get the same kind of redundant-cast removal, but each needs its own look.